In ForegroundTracker, the runnable that calls ApiClient.getInstance().sendDeviceInfo() on a 30-second cycle while the app is in the foreground is named checkRunnable. Its static accessor is named getCheckRunnable. The name says nothing about what the runnable does, so anyone reading the lifecycle observer has to open the constructor to see that it is a device-info heartbeat. The field and its accessor should be renamed so the name states their purpose. Behaviour should not change: scheduling, cancellation and the 30-second delay stay as they are.

Today the constructor builds a Runnable in the checkRunnable field. A comment above it says it repeats every 30 seconds while the app is in the foreground, and its run method calls ApiClient.getInstance().sendDeviceInfo(). The ProcessLifecycleOwner observer uses it in two places. In onForeground, on ON_START, it removes any pending callback for the runnable and then posts it again with postDelayed and a 30000L delay. In onBackground, on ON_STOP, it removes the callback. The static accessor getCheckRunnable returns the field. Nothing is broken. The problem is that "check" is vague, in a class that also has other helper calls whose purpose is unclear, such as computeRatio, recordStatus and recordTiming.

I am going with deviceInfoHeartbeat because it names both the payload, device info, and the repeating nature, a heartbeat. The accessor becomes getDeviceInfoHeartbeat so the two names stay matched. I could leave the field alone and only add a comment, but the comment already exists, and the call sites in the observer would still read as an unexplained "check". I could also pull the heartbeat out into its own class. That is a larger structural change than a naming fix needs. I am leaving the odd helper calls, the delay value and the order of removeCallbacks and postDelayed exactly as they are.

The only edge case is identity. removeCallbacks only works if it gets the same Runnable instance that was posted. Both lifecycle handlers must therefore refer to the renamed field and never build a new runnable. The field stays final and is assigned once in the constructor, so this still holds. The rest of the run body, which probably re-posts itself to keep the 30-second cycle going, needs a look to confirm it refers to the runnable in a way the rename does not affect.

getCheckRunnable is public and static, so other classes probably call it. I need to search the project for every use and update each one, or the build fails. Reflection or string-based lookups of either name also need checking. A test should pin down that ON_START schedules the same instance returned by getDeviceInfoHeartbeat with a 30000 ms delay, and that ON_STOP removes it so no further sendDeviceInfo calls happen.